A char property, such as a TextField's echo character, cannot be edited on the property sheet because no editor is found for the primitive char type. Users should be able to type a character there, see the live component update, and get it written into the generated source.

The static setup in PropertyInfoCache puts our own EDITORS_PACKAGE at the front of PropertyEditorManager's search path, ahead of the standard one. Name-based lookup builds the editor's class name from the property type. For the primitive char that name is probably not "CharacterEditor", so our com.torvolio.beans.editors.CharacterEditor is never picked up and echoChar has no editor. I could add a second, char-named class to the package. Registering Character.TYPE directly to CharacterEditor in the same static block is simpler and keeps one editor for both. I'll also note that in the comment on EDITORS_PACKAGE.

registerEditor is global state in the JVM, but this block runs once and only adds to the default behaviour. A char value has to come out of the editor in a form the code generator quotes as a char literal. So the test opens a TextField in the PropertySheet and selects echoChar. It finds the CharacterEditor, calls setAsText("*"), and checks that getEchoChar() returns '*' and that GeneratedSource contains textField1.setEchoChar( '*' );.